StageManager has some readability problems. The injected loader field is named in upper case, as if it were a constant, though it is a per-instance dependency. Two view-loading methods put a result in a local variable only to return it on the next line. The method that opens a new window declares a local Stage named primaryStage, which hides the field of the same name, so a reader can't easily tell which stage is being configured and shown. This is a naming-only cleanup, and every window, title, icon and full-screen rule must behave exactly as it does now.

StageManager holds two final fields: primaryStage, which comes in through the constructor, and a SpringFXMLLoader stored as SPRINGFXMLLOADER. The loader is only used in loadViewNodeHierarchy, where it calls load(fxmlFilePath) before the null check on the root node. Upper-case names in Java usually mean static constants. This is an ordinary instance dependency, so I'll rename it springFXMLLoader to match the constructor parameter. The constructor assignment already goes through this., so giving the field and the parameter the same name causes no ambiguity.

getPrintableView and switchSceneWithoutShowing each assign loadViewNodeHierarchy(view.getFxmlFile()) to a local viewRootNodeHierarchy and return it straight away. Returning the call directly removes the noise and changes nothing, since the local is never read anywhere else.

The change that matters most is in the window-opening method that builds a scene through prepareScene. It declares a local Stage primaryStage = new Stage(), and that local shadows the field. Every call after it works on the new stage: setting the scene, the undecorated style, the title, the coffee cup icon, the full-screen choice, the exit key combination, show, centring against primScreenBounds, and the close-request handler that calls tc.clearCurrentTableBtnSelection(). Today this is correct, but it reads as if the app's primary stage were being reconfigured. I'll rename the local to stage and update each use. I must not remove the local and use the field instead. That would change behaviour, because the new window would reuse the injected stage, and initStyle may not be callable on a stage that has already been shown.

Edge cases to keep in mind during the rename. The centring code reads getWidth and getHeight after show(), and it has to keep reading them from the same new stage. The anonymous EventHandler currently uses only tc, so the rename doesn't affect it, but I'll check that nothing further down the close handler or the method still names primaryStage while meaning the local. If something does, it would quietly bind to the field after the rename and still compile. The full-screen rule stays the same: full screen is off for a "Login" title (case-insensitive) or when bigScreen is true, and on otherwise. Nothing else in the class needs to change. I should search the project for any reflective or string-based access to SPRINGFXMLLOADER, although a private field probably has none. The same naming cleanup is also happening in the business info controller, where fields like fileName, fileName2 and fileName3 become descriptive names. That is separate work.

For tests, there probably isn't headless JavaFX coverage of StageManager. A useful test would load a known FxmlView through getPrintableView and switchSceneWithoutShowing and check that a non-null Parent comes back. A TestFX-style check could open a window titled "Login" and confirm that a new, undecorated, non-full-screen stage appears and that the injected primary stage is left untouched.